The ButterKnife view bindings in the course screens point at raw integer IDs, not at resource references. You cannot tell from them which view a field binds to. They also break without warning whenever resource IDs get renumbered, for example when a layout gains a view. I want every binding in the course fragments and activities to name its view through the generated R class, so the bindings stay correct and readable.

Right now each @BindView in CourseCategoryFragment carries a literal number. The fragment's refreshLayout uses 2131362497, rvCourse uses 2131362512, and the item and section-header view holders use values around 2131362022–2131362047. These numbers are only valid for one particular build of the resource table. Add or remove a view ID anywhere and they can silently point at the wrong view or at nothing. ButterKnife would then throw at bind time or, worse, bind the wrong view of a matching type. The fix is to give each field the matching R.id constant: refresh_layout, rv_course, the course_item_* IDs for poster, title, desc, price and sold, and the course_section_header_* IDs for the header title and desc. That keeps the field names and types unchanged.

The same literals recur across sibling classes. CourseCategoryRecommendFragment shares the refresh layout, list and item IDs, and CourseRecordActivity, CourseRecordDetailActivity and CourseFragment have their own. So I convert all of them together to keep them consistent, and I check that each name matches the views in the corresponding layouts. In a library module R.id fields are not final, so annotation use would probably need R2 instead; this is app code, so R should work. A useful test inflates each screen and its item layouts and checks that binding succeeds and that each field has the expected view type.